Several dialogs color their positive and negative buttons through an import from androidx.core.content.res whose name, h_2, and method, c, are unclear. The class is not a proper public API, and readers cannot tell what it does. The button coloring should go through the standard supported AndroidX helper for resolving a color resource, so the dialogs are readable and build against the real library.

Right now styleButtons in ClickableDialogFragment resolves negativeColor and positiveColor by calling h_2.c(getResources(), id, null) and passes the result to setTextColor. It underlines the negative button when isShowUnderLine is set. The argument shape is resources, color id, theme. That matches ResourcesCompat.getColor, the documented AndroidX way to get a color int that behaves the same across API levels. So I can switch to ResourcesCompat and keep the arguments as they are. A null theme stays null, so the resolved colors should not change. I could call getResources().getColor directly instead, but the one-argument form is deprecated and the compat helper is what the existing arguments already fit.

The same import and call pattern shows up in BloodSugarDeviceDialog, ExamEditDialog and CancerDialogFragment. I'll change all of them together so no reference to h_2 is left. Then I still need to search the project for any other use. The thing to check is that the buttons still show the expected colors, such as waCareOrange.